The class does not compile. Three "alias" preferences, langCode2, theme2 and subsExpireDate2, each exist both as a property and as a same-named getter function, and the JVM sees two identical methods. I want the build fixed without removing either accessor, because callers use both forms.

The property langCode2 compiles to a JVM getter named getLangCode2(), and the class also declares fun getLangCode2(). Both have the same signature, so Kotlin reports a platform declaration clash. The same happens for theme2 with getTheme2() and subsExpireDate2 with getSubsExpireDate2(). The other aliases avoid this. widgetData and accessToken are only exposed as functions, and videoUrl2, accessTokenId2 and the rest are only properties, so none of them has a matching pair. I could delete one form of each pair, but callers probably depend on both, so I keep them.

My fix is to give each clashing property getter its own JVM name with @get:JvmName, using the plain property name. Kotlin callers still write langCode2 and getLangCode2() as they do now. Java callers of the function still call getLangCode2(). Any Java code that meant to reach the property getter will now need langCode2(), and that still needs checking. To test this, the class must compile, and both accessors of each pair must return the same value as the preference they wrap.